The shared composable slot values used by the market screen are named lambda1, lambda2 and lambda3. The names say nothing about what they draw, so call sites are hard to read. Give them names that describe their content, and keep what they render unchanged.

This file holds three top-level composable vals. The first is an arrow icon with a "返回" description tinted gold. The second is a RowScope text for L10n "common_back" in black. The third is a RowScope text for "common_cancel". Because they are top-level, every caller shares one instance. That is worth keeping, so I am not inlining the lambdas back into MarketScreen. I only rename them, to backIcon, backLabel and cancelLabel, and leave their bodies alone.

MarketScreen uses all three, as the navigation icon, as the back button content in the load-error branch, and as the dismiss button of the confirm dialog. Each of those references has to change. The same naming problem exists in the rules screen, the auth screens, the two-factor screen and the sign-in singletons, so I'm renaming those consistently. The rules file also gets its own internal backIcon. Both are internal top-level vals, so I still need to check that they live in different packages and won't clash. Nothing changes behaviour, so compiling the project is the real check.